The secret-phrase warning sheet no longer builds against the shared list-item component. That component has renamed its Logo variants and changed the shape of its text types, and other screens are already moving to the new API. The sheet needs to compile again while still showing its three warnings. Each warning should keep its icon, its hint text should still wrap across lines, and the middle segment should keep a different colour from the two outer ones. The result should match how other screens build their list-item text.

Today the sheet binds three rows: neverShareView, neverAskView and notRecoverView. Each row gets a primary image through Logo.DrawableRes and hint text through TextSource.CustomText with isHtml = false. buildWarningItems makes that text from three SpannableText segments. The outer two use rgbType "222", the middle one uses rgbType "111", and all three pass isBold = true. textThree is null for the two-part warnings. The shared Logo sealed class now names its variants DefaultLogo, DrawableLogo, DrawableResLogo and DrawableOrInitialLogo, so every DrawableRes call here breaks. The text types have been reshaped too, and sibling screens have moved from maxLines and isBold to isSingleLine and textFont.

The fix is a direct move to the new names. I swap each image for Logo.DrawableResLogo with the same drawable. I keep the "222"/"111"/"222" colour keys but pass them as color. I pass singleLine = false on CustomText, because these warnings are full sentences and must wrap. I don't look for an html equivalent, since the old call only turned html off. I keep the single buildWarningItems helper rather than building segments inline in each row, so the colour rule stays in one place. The comment on the helper loses its claim that every segment is bold, because I no longer pass a bold flag.

That bold flag is the risky part. Whether the segments still render bold now depends on the new SpannableText defaults or its font setting, and I still need to check that. The null textThree also needs confirming: the new type must still skip a null segment cleanly. A test or screenshot should pin down that each row shows its icon, and that the hint text wraps across lines. It should also check that the middle segment's colour differs from the outer two, and that the two-part warnings show no stray third segment.